The stat timer peer class in MainActivity has nowhere to hold references to managed objects, so the runtime cannot keep those objects alive through the Java side. The timer should accept references, keep them until explicitly cleared, and forget them once cleared.

The test reaches the timer through mActivity.mStatTimer as a MainActivity_StatTimer and calls monodroidAddReference and monodroidClearReferences on it. It then reads a private field named refList by reflection. So the timer class needs those two methods and a list-valued field called refList. The usual shape for these peers is a lazily created list. Then a fresh instance would hold null, and I would have to compare against an empty list after clearing, which a lazy null would fail. So clear should empty the list, or the field should be created up front, to leave a real empty list behind.

The test clears first to start from a known state, then adds one plain Object. It checks that refList equals a list with exactly that object, then clears and checks that refList equals an empty list. This pins down insertion, that the same instance is kept, and that clearing really drops entries instead of nulling the field. Other timer peers probably need the same methods, and those still need a look.